The course's Java question screens cannot reach the open course's dependencies. They need to get the course component from the app component, and so does the long-question answer section view. Today getSessionComponent asks for a SessionComponent type, but the rest of the interface treats the open course as CourseComponent, so that lookup does not line up with the course graph. Question screens and the long-question answer view should be able to get the open course's component and be injected from it, the same way attendance screens already are.

Right now the AppComponent interface has a set of staged accessors that all resolve the open course through getComponent(CourseComponent::class.java). There is inject for AttendanceFragment, plus serviceComponent and getCourseComponent. The outlier is getSessionComponent. Its doc comment says it returns "the open course's component" for the course's Java screens, yet it looks up SessionComponent. That mismatch is probably why Java callers can't get at course-scoped bindings. I'll change it to return and look up CourseComponent, and keep its checkNotNull message "no course is open" so a missing course still fails loudly.

The questions feature also needs a way in. I'm adding nullable accessors for the questions code and the answer-view code. Both return CourseComponent, to match getCourseComponent, so those packages can call into the interface by a name that fits their area without a second component type. For LongQuestionAnswerSectionView I'm adding an inject overload that forwards to the course component's injectLongQuestionAnswerSection. It uses ?. the same way the AttendanceFragment inject does, so when no course is open it quietly does nothing. I'm not making it throw. A view can be built before or after a course session, and crashing on layout inflation would be worse than leaving it uninjected. The view's import goes in with the other staged imports.

Other files have to change with this. CourseComponent needs to declare injectLongQuestionAnswerSection, the view has to call inject, and anything still typed against SessionComponent through getSessionComponent needs a look. A test should check three things: getSessionComponent returns the registered CourseComponent, it throws with "no course is open" when none is registered, and injecting the long-question view fills its fields only while a course is open.